In the tab-switching code of PraticaTabsFragment, the local FragmentTransaction has the cryptic name tabT. This makes the method harder to read. It should get a descriptive name, in line with the cleanup of unclear local names elsewhere in the app, and behaviour must not change.

When the fragment tagged with tabTag is missing, the method starts a FragmentTransaction from getFragmentManager() and keeps it in a local called tabT. It builds a fresh Bundle for the tab arguments, picks a content fragment, then calls replace on android.R.id.tabcontent with the tag "content" and commits. The name tabT suggests the transaction belongs to one tab, but it simply swaps the shared content container. Naming it transaction matches what it holds and reads naturally beside beginTransaction.

This is a rename of a local variable, so only its declaration and its two uses, replace and commit, change. The tabTag check, the Bundle creation and the "content" tag stay exactly as they are. Other identifiers in the method stay as they are, since the goal is readability and not restructuring. No new test is needed. Existing tab-switching behaviour should still pass, and compiling confirms no stale reference to tabT is left.